The themed route detail model and its group rows use field names that don't match what they hold. "difficulty" is really the selected group's distance, "stopCount" is that group's progress percentage, and "location" is the joined list of via cities. The group row class also shares its name with the data-layer route group, and its seat, limit and sort-order fields actually carry progress, distance and participant count. I want names that say what each value means, so the detail screen stays readable and doesn't get wired wrongly.

Today the detail activity passes `getDifficulty()` to `formatDistance` and uses `getStopCount()` as a percentage. It shows `getLocation()` as the "via" line. For each group row, `tvDistance` gets `formatDistance(getMemberLimit())`, the progress bar gets `getSeatCount()`, and the members string gets `getSortOrder()`. Every one of these only works because whoever wrote the call knew what the field really holds. The data provider adds to the confusion. It builds the UI group from data-layer fields named size, memberCount, capacity and sortOrder, yet its comment says groups are ordered by ranking position. Both layers call their group type `RouteGroup`, so the import alone decides which one a file gets.

I plan to rename by meaning throughout. In the detail model, `difficulty` becomes `groupDistance`, `stopCount` becomes `groupProgress` and `location` becomes `via`, and the class doc is updated so it names `via` as the only nullable field. The UI group becomes `ThemedRouteGroup` with progress, distance and numParticipants. The domain `RouteGroup` keeps its name, since the repository's `toThemedRoute` returns it. The provider then sorts and maps using the matching data-layer fields (position, progress, distance, numParticipants); I need to check how those names line up with the data-layer fields it reads today. The fallbacks of 0 for a missing selected group, and the ", " join for `via`, stay as they are. A test should check that each getter returns its constructor argument, and that the provider orders groups by ascending position and joins waypoint cities into `via`.